Several classes cast values to types they already have. Examples are Schema from SchemaFactory.findByKey, Field[] from FieldFactory.findObjects, Field from getFieldHash lookups, doubled array casts, and a NameID wrapped inside another NameID. This adds compiler and IDE warnings and makes the code harder to read. Remove the redundant casts and wrapping without changing behaviour.

In this cache class, the schema lookup casts the result of SchemaFactory.findByKey to Schema, and the field load casts the result of FieldFactory.findObjects to Field[]. Both calls probably return those types already, so the casts do nothing. I still need to confirm the return types in the API jar, because dropping a cast that is actually needed would break compilation. The same clean-up applies in the other helper classes. There, getFieldHash().get results are cast to Field, a value is held in an Object local and later cast to EntryID, where a local typed as EntryID would do, Utils casts twice to NameID[] or Object[], and a NameID is built around another NameID.

I am removing the casts rather than suppressing the warnings, because removal keeps the code honest. The NameID unwrap needs the most care. It depends on NameID(NameID) producing the same value as NameID(String), which I should check. Every other edit leaves runtime behaviour the same. The check that matters is a clean compile, plus the existing tests for field lookup and entry building, with and without an entry id, still passing.